The OEE report chart cards decide whether to show English titles through a language lookup that doesn't match the rest of the app. Elsewhere, the language mode, login key and test-mode flag all come from one shared user-settings helper, and the old settings class is being retired. The report adapter should read the same language mode as everything else, so its card titles and subtitles follow the user's chosen language consistently. It must also keep compiling once the old class is gone.

Right now the adapter's bind logic switches on the card type "0" to "3". For each type it calls AppSettings.getLanguage() and compares the result with 2. When that holds, it sets tv_title to the English string (oee_en, efficency_en, time_availability_en, scrap_rate_en) and clears tv_sub_title. Every other caller in the project checks AppSettings.getLanguageMode() instead, and LanguageUtils maps mode 2 to "en" and mode 4 to "vi". This adapter is the odd one out with getLanguage(). Whether that returns the same value as getLanguageMode() still needs a look. If it doesn't, the English check here could disagree with the rest of the UI.

The project is moving these accessors from AppSettings to UserUtils: getKey, setKey, isTestMode, setPushRegisterSuccess and getLanguageMode. I'll swap the import and route all four branches through UserUtils.getLanguageMode() == 2. That unifies the call with every other screen. Keeping a getLanguage() alias on the new helper would preserve the inconsistency, so I'm not doing that. The comparison stays == 2, so mode 4 (Vietnamese) and any other mode keep falling into the existing else branches. I'm not changing what those branches display. The comment about setting the subtitle on every branch still applies, since recycled views mustn't keep stale text.

Every remaining AppSettings reference elsewhere has to move too, or the build breaks once the class is removed. A test should bind each of the four card types with the language mode set to 2 and to a non-2 value. For mode 2 it should check the English title and an empty subtitle. It should also check that a recycled holder never keeps the previous card's subtitle.